The product detail screen's image list uses a snap helper under an unclear name, `x_2`, imported from the RecyclerView widget package. That name probably doesn't resolve against the real library, so the screen won't build. The list should snap to the nearest image when the user stops scrolling.

In ProDetailActivity the content RecyclerView gets a single-column vertical StaggeredGridLayoutManager. It then gets a snap helper, under the comment about loading the selected effect, and after that mImageListAdapter. The helper's type is `x_2`, imported from androidx.recyclerview.widget. I don't know of any such public class there, so the import probably fails to compile. From how it is used (no-arg constructor, attachToRecyclerView), it is clearly meant to be a standard snap helper. LinearSnapHelper fits: it snaps the nearest child to the center and works with any layout manager that supports scrolling to a position. A PagerSnapHelper would force one item per fling, which the code doesn't ask for.

The fix swaps both the import and the declared and constructed type, and leaves the attach call unchanged. Other files in the project don't change, but I should probably check them for the same odd name. A quick manual check is enough: open the detail screen, scroll the image list, and confirm it settles on an item.